GiftMenuFragment keeps its two gift card adapters, its selected index and the menu analytics logging private, so tests and other code cannot get at them. These members should be reachable from outside the class so that the menu's adapter state, selection and analytics behaviour can be checked directly.

Today menuAdapter and cardAdapter, both GiftCardOrderAdapter instances built with the fragment and a count of 3 or 2, are private vals. selectedIndex is a private @Volatile var that starts at RecyclerView.NO_POSITION. logMenuScreen is private and wraps screenAnalyticsRepository.logScreen for ScreenAnalyticsLog.MenuGift in a try, so an analytics failure is only logged. Nothing outside the fragment can read the adapters, set the selection or trigger the logging. clickJob already follows the pattern of a public field marked @JvmField, so I reuse it: @JvmField on the adapters and on selectedIndex exposes them as plain fields without getters, which also keeps Java callers simple. selectedIndex stays @Volatile. logMenuScreen just becomes public.

I do not use a narrower choice such as internal or @VisibleForTesting. That matches the existing clickJob style, but it does widen the fragment's surface. No other file changes, so existing callers are unaffected. A test should call logMenuScreen with a repository that throws and check that the fragment keeps working. It should also check that selectedIndex starts at NO_POSITION.